The second-floor refresh button currently reaches into the refresh layout through opaque internals: an unnamed field and a cast to an inner type with a one-letter method. The button should close the second floor by plain, readable means, so the behaviour is clear to anyone maintaining this handler.

Right now the click handler calls hideSecondFloor, then reads refreshLayout.o_2. If that is non-null, it casts it to SmartRefreshLayout.i and calls b(). I can only guess from context what o_2 and b() are. The names say nothing, and they tie this handler to layout internals that nobody can reason about. The rest of the project is being moved to meaningful names too, such as displayMessage and the album delete callbacks, and this click should match. The intent seems to be to collapse the two-level header after hiding the floor.

I'll read the public refreshHeader property instead, cast it to TwoLevelHeader, and call finishTwoLevel. The null check stays, so a missing header skips the close. I'll update the comment to say that. The cast assumes the header is a TwoLevelHeader, which I should confirm in the layout setup. A test should check that clicking hides the second floor and finishes the two-level state, and that it does not crash when no header is set.